EventBus events across the app are posted and matched with bare integer codes such as 10071, 10037 and -10000. It is hard to tell what each number means, and a mistyped code fails silently. Every poster and receiver should refer to each event type by a shared, named definition.

In CreditDetailActivity, a successful delete shows a toast, posts BaseEventbusBean(10071, "") and then calls doOnBackPressed. The comment explains that 10071 tells other screens to refresh their credit lists, but the number itself says nothing. AddCreditActivity posts the same literal after add and after update. If any of these copies drifts, the refresh would probably just stop happening with no error. Subscribers such as MessageActivity match on their own literals in a when block. So the project needs one set of named constants in EventBusBean that every poster and subscriber imports.

For this file I'll import EventBusBean and post EventBusBean.PULISH_CREDIT_LIST. It must keep the value 10071 so that existing subscribers still match. The odd spelling PULISH is unclear, but I'll keep it consistent with the other constants. Every other credit poster and every 10071 receiver needs the same swap, and any receiver still comparing against a literal needs a look. A test should assert that deleting a credit posts an event whose type equals the constant and 10071.